When a screen holds only one section, and that section holds only one row, the row never fetches its later pages. The row is scrolled by its screen rather than by itself, so the user reaches the bottom and sees only the first page, even when the server reports more results. A row that stands alone like this should keep loading pages until everything the server counts is shown, just as a normal scrolled row does.

Right now the RecyclerView's scroll listener calls loadNextPage only when onScrolled reports a nonzero dx or dy and isNearEnd() holds. A row nested in a section inside a pager screen, where it is the single row of the single section, probably lays out all its items at once, and the outer screen does the scrolling. Its own list then sees onScrolled only with zero deltas, which happens after layout. So the guard never passes, and later pages are never requested.

I'll work out in the setup code whether the row stands alone. I read getParentFragment() to reach the section and that fragment's parent to reach the screen. The row counts as standalone only if the section is a SectionFragment whose section has exactly one row, and the screen is a PagerSectionsFragment with exactly one section. Null parents or other fragment types leave it false. In the listener, a standalone row also treats a zero-delta onScrolled as a trigger, still gated by isNearEnd(). That way paging stops once the server count is reached, and ordinary rows keep the old behaviour. I prefer this over dropping the delta check for every row: horizontal rows in a multi-row screen would otherwise fetch pages just from being laid out. I'll also update the class comment.

The test opens a screen with one section and one row and waits until the adapter holds 7 items. It then asserts that isStandalone is true, that exactly 7 items are loaded, and that showsMore() is false.